In the menu-image animation of BaseModeScene, the first alpha fade is in a local named `col`, while its siblings are `co2`, `co3` and `co4`. The name reads like "color" and looks like a typo, so the sequence is hard to scan. It should read as part of one numbered series.

The method slides the menu sprite in with a MoveXModifier. It then blinks it with four 0.25-second AlphaModifiers that alternate 1→0 and 0→1, and finally runs dm and amhide inside a SequenceEntityModifier. The first fade is called `col`, with a lowercase L, and the rest are co2 through co4. Beside them it reads as "color" or as a mistyped co1, so it takes a second look to confirm the sequence is complete. I'll rename it to co1. This is the same kind of cleanup as the naming fixes elsewhere in this pass, like the doubled "mm" prefix on the arrow sweep sprite.

The local is used only where it is declared and in the SequenceEntityModifier constructor, so both places have to change together. Behavior stays identical: same modifiers, same order, same durations. There is nothing new for a test to pin down beyond the code still compiling and the blink sequence looking unchanged on screen.